When a phone announces itself for remote control, the handshake step is a task that never does anything, so the phone is never registered as a client. The handshake should connect back to the phone and register it with the manager, and a failed connection should be logged rather than crash the task.

HandshakeTask implements Task and holds an RcManager and the phone's InetAddress. It has no run body of its own, so scheduling it never opens a connection and the manager never hears about the phone. I want run to open a SocketChannel to the address on port 18899, which is the port ResourceSender uses to reach clients, and pass the address and channel to manager.addClient. I open the channel in blocking mode, which is the simplest fit, since the manager probably configures it for its selector later. I should check whether addClient expects blocking or non-blocking mode.

An IOException is the expected failure, for example when the phone has gone away or refuses the connection. It should be logged through Logger.warn with the address and must not propagate out of the task. There is no retry here, unlike ResourceSender. A test should check that a reachable listener on 18899 is registered through addClient, and that a refused connection logs a warning without calling addClient.